The auction evaluation popup loads its quality list through a helper whose class, method and callback names are meaningless. Other auction requests also sit scattered across separate helper classes. This loading should live with the app's other auction utilities under readable names, and its behaviour should stay exactly the same.

Today `loadItems(filter)` in `AuctionEvaluatePop` calls `b2.i(activity, type, filter, …)` with a `b2.c` callback whose only method is `a(List<QualityBean>)`. The names are unclear and say nothing about what is fetched. They also pull in a class from a package outside `cn.landania.app`. The sibling popups and activities are being moved onto `AuctionUtils`, for negotiation, live data, margin and bidding. So I am giving the quality-list request the same home: `AuctionUtils.loadQualityList` with a `QualityCallback` whose method is `onQualityList`. Keeping `b2` with only a wrapper would leave two entry points for the same request, so I switch the caller outright.

The callback body stays untouched. It clears `shownItems` and refills it, and the adapter shares that list. The comment's contract still has to hold after the move: results replace the cache for the requested filter, "" means all items, and a failed request leaves the list as it is. So the new method must not call `onQualityList` on failure. Any other callers of `b2` still need a look before it can go. A test should pin down these points:
- The empty filter fetches everything.
- A success replaces the shown items.
- An error keeps them unchanged.